The downloads DAO has two harmful bugs. Deleting one downloaded file wipes every download, and asking for one header group returns rows for all groups. Some of its queries also return untyped lists or LiveData, so callers cannot use DownloadItem without casting. Removing one file should remove only that file, the group query should return only that group, and these results should be typed as DownloadItem.

In DownloadFileDao, removeFile takes a fileId but its query is a bare "delete from DownloadItem", so one removal clears the whole table. queryByGroup has the same flaw: it groups by header but never filters on its group argument, and its doc comment says so. The header count query just below already filters on header=:group, so I bind the argument the same way in both queries. For removeFile that means filtering on fileId. I am also making DownloadItem a proper Room entity with fileId as its primary key, so that id names one row. I prefer fixing the SQL to filtering or deleting in Kotlin, because the DAO's signatures already promise per-file and per-group behaviour.

getFilesByStatus returns List<*> and allLiveData is LiveData<*>. I am typing them as List<DownloadItem> and LiveData<List<DownloadItem>>, and SearchHistoryDao.observeAll gets the same treatment. That lets RestDataSource.getAllRecords wrap the LiveData in a Single, typed as AppRepository declares it. The doc comment on queryByGroup will be stale afterwards and needs a look. Tests should insert rows for two fileIds and two headers, then check that removeFile deletes only its row and queryByGroup returns only the matching header. An unknown fileId or group should touch or return nothing.